The trade-password flow tests (J16) only cover the happy path: setting the trade password and resetting it after a passed face liveness. Nothing checks that a user without credit info is stopped from opening the reset screen, or that the reset form turns away a password that is too short and a confirmation that does not match. A regression in these guards would go unnoticed. Add coverage so these refusals stay pinned down.

Today the existing test signs in, opens PasswordActivity, and walks through setting and resetting the trade password until the backend holds the new value. Nothing looks at what happens when the preconditions or the input are wrong. I want a second test in TradePasswordTest for a freshly signed-in user who has no credit info yet. Tapping layout_trade_password_reset should only raise the error_less_user_info toast. It should start no activity, so the application's next started activity is null. The toast may come after asynchronous work, so I wait for it with settle instead of asserting it straight away.

Next I open TradePasswordResetActivity directly and drive the form. Typing "12345" into both fields and tapping confirm should give error_trade_password_invalid. Typing "123456" and "123457" should give error_password_diff. Last of all, backend.tradePassword for the user must still be null, so neither attempt reached the server. These checks read ShadowToast, so I import it here. The sibling login-password and mobile-change tests get similar negative cases. The shared SettingFlowTest base repoints ARouter's context at each test's Application, because ARouter keeps the first one it saw and routing would break from the second test on. It also idles the main looper for 61 seconds after each test, so static SMS countdowns don't leak into the next test.